In the add-order screen, the selection callbacks for service mode and breakdown type name their selected-text parameter `data1`. It sits right beside the enclosing `data` object and reads like it belongs to it, which makes the handlers easy to misread. The parameter should read as the chosen item's name, with behaviour unchanged.

Both `onSelect` callbacks in `AddOrderActivity` get the chosen string from `BaseListDialog` as `data1`. They put it into a text view (`addOrderServicePattern` or `addOrderBreakdownType`), then walk `data.list` to find the `CommonData` whose `name` equals it. From that match they set `modesData` or `malfunctionData`. Because `data1` sits right next to the captured `data`, a reader could take it for a field or a copy of that object. In fact it is only the display name compared against `value.name`. I rename it to `name` in both handlers, since that is what it holds and what it is compared with.

This is only a local parameter rename. The listener's signature types stay the same, so `BaseListDialog` and any other implementers need no change. The loop, the `equals` comparison direction and the `break` stay as they are. The risk is just missing a use of the old name, and the compiler would catch that. Testing only needs to confirm that choosing an entry still sets the label and the matching data object.